The date-picker builder and a few shared helpers accept the same setting under many different names. Some of those names are misleading: a "confirm" or "layout" setter actually installs the cancel listener. The screens mix these names freely. The builder and helpers should expose one name per setting, and every screen, including the follow-history form, should keep building the same picker and running the same checks.

In WriteFollowHistoryActivity, the picker is configured through setTimeChangeListener, setDialogMode, setOutsideCancelable, setCancelListener and setRange. On TimePickerBuilder, each of these only forwards to another method. The timing one forwards to setTimeSelectChangeListener, the cancel one to addOnCancelClickListener, and the range one to setRangDate. I expect setDialogMode and setOutsideCancelable to forward to isDialog and setOutSideCancelable in the same way. Once the aliases go, these calls stop compiling. Each one has to move to the method its alias forwards to, so the picker's behaviour stays the same. That includes keeping the range spelled setRangDate rather than renaming it.

The validation step calls StringUtils2.formatText on statusText before the emptiness check. It moves to StringUtils2.getText, which is probably the surviving name for the same helper. I still need to confirm that getText does the same thing, because the emptiness check reads the text after that call. Other screens get the same treatment for ToastUtils, AmountUtils, Logger2 and KeyboardUtil, and further callers still need a search. A test should check two things. First, the picker opens as a dialog limited to the given range and fires the cancel callback. Second, an empty status still shows the "请选择跟进状态" toast and returns false.